Two problems in the statistics uploader. First, an item purchase reported without an "icount" value throws while its fields are parsed, so the item's "bind" flag is never read and is lost from the gold report. The purchase should count as one item and still carry its bind flag. Second, the online-time payload is Base64-encoded differently from other uploads. It should use the same unwrapped encoding, because that text is later appended to the /dur URL.

In the purchase path, the code calls orderInfo.get("icount").toString() with no check first. When the key is missing, get returns null and toString throws. The exception is caught, so icount keeps its default of 1, but the code that reads "bind" comes after the throw and never runs. The fix is to check for null before calling toString. Then a missing count is skipped, icount stays 1, and the containsKey("bind") branch runs as usual. Catching the error around the icount parse alone would also work, but a null check says directly that the key is optional. An empty string still skips the parse, as it does today. A count that is present but not a number is probably still caught further out, and that stays as it is.

For online time, Base64.DEFAULT wraps its output with line breaks. That text is stored and later appended to the /dur URL, so the breaks end up inside it. NO_WRAP matches what sendProtobuf already uses. I'll update the comment next to it to say so. For the test, I'll send a buy-item call with "icount" stripped out and check that the resulting gold report has itemc "1" and bind "true".